Several list adapters load thumbnails with Glide and open small text dialogs, and this code carries needless noise. The transformations are wrapped in explicitly built arrays, which needs an extra import, and views are cast even though the lookup methods already return the right type. The code should be tidied so it reads cleanly and raises no lint warnings, with the same rounded, center-cropped images and dialog behaviour as today.

In XtAdapter's convert, the Glide request passes transform an explicit new BitmapTransformation[] holding a CenterCrop and a GlideRoundTransform. The only reason BitmapTransformation is imported is to build that array. Since transform takes varargs, I can pass the two instances directly. The array form and the direct arguments compile to the same call, so CenterCrop still runs before the rounding. Once the array is gone, the import is unused and I drop it. In showInvoceDialog, the (TextView) casts on dia.findViewById are redundant because findViewById is generic on recent Android APIs and infers TextView from the assignment. That is probably the reason for the lint warning, though I should confirm the compile SDK level supports it.

The same cleanup belongs in the sibling adapters: ZeroBuyAdapter, XueyuanChildAdapter and XueYuanAdapter, plus the helper.getView casts in ZeroBuyAdapter. In ShopRecyclerAdapter, ShopRecyclerAdapter2 and ShopRecyclerAdapterHd, vague locals get clearer names such as priceView and rate. I keep it strictly cosmetic and leave nothing else, such as the dialog logic, changed. A check only needs to confirm the project builds and the images still appear rounded and center-cropped.